The application class exposes the logged-in user's id under two different accessor names, and the shared friend-group data sits in a public field named like a private member. Callers, including the contacts search screen, read these under inconsistent names. I want one clearly named way to get the current user's id and a descriptive name for the shared friend lists, used the same way everywhere. Behaviour should not change: filtering, the own-entry check and data cleanup stay as they are.

Today MyContactsSearchActivity uses the shared list of friend groups in mApp.mFriendData in three places. In onCreate it calls finish() when the field is null, and setup still continues. In the keyword filter it loops over every group and keeps friends whose name contains the keyword. In onDestroy it sets the field to null. In the item click handler it compares CytavoApp.getInstance().getUId() with the friend's uid to decide between ProfilesActivity and another user's page. Elsewhere the same id comes from a static CytavoApp.getUserID(). So one concept has two names, and the m prefix makes a shared public field look private. I am moving every caller to getCurrentUserId() and friendLists instead of keeping the old names as aliases, so no second spelling is left behind. Since other screens call getCurrentUserId() statically, it is probably static, and calling it through getInstance() here still works.

Nothing in this file should behave differently. Null data still leads to finish() without an early return. onDestroy still clears the field, so MyContactsActivity has to assign friendLists again before each launch, and it does so when its list is non-empty. Those other screens also start registering and unregistering with EventBus themselves and drop @Override from onEventMainThread, so the base classes probably stop handling that. That still needs a look for anything else relying on it. A test should check that a keyword matches names across all groups, that tapping your own entry opens ProfilesActivity, and that the field is null after the screen is destroyed.